On the edit-account screen, "edit profile" always opens the same regular profile editor in "edit" mode through the result launcher, whether or not the signed-in account is an artist. Artists should reach the editor that fits an artist profile, with the screen still reacting when they come back. Other users should keep the plain profile editor. Back, change password and privacy must keep working as they do now, and this screen's click handling should follow the same shared pattern the other profile screens use.

Right now every handler in onCreate is an inline lambda. The toolbar's navigation calls finish(). firstButton builds an Intent for EditProfileActivity, puts the "mode" extra set to "edit" and starts it through launcher. secondButton starts ChangePasswordActivity through launcher, and thirdButton starts EditPrivacyActivity the same way, neither with extras. launcher is a private field registered for StartActivityForResult and reacts to RESULT_OK. Nothing here checks what kind of account is signed in, so an artist and a regular user get exactly the same editor.

I plan to move these handlers into a shared listener in app.profile, EditAccountClickListener, which takes the activity and an integer kind. The other screens are moving toward the same listener-per-kind form. The decision about which editor to open then sits with the profile code that knows about artists, not inside the activity. The comment on firstButton will say it: an artist's editor goes through the launcher and everyone else's starts plainly. Whether a plain start still carries the "edit" mode extra is something I still need to check against the listener. Because the listener has to call launcher from outside the class, the field becomes public with @JvmField. The registration stays a field initializer, as the Activity Result API requires, so it still happens before the activity starts.

The easy mistake is the kind numbering: navigation is 0, the profile editor 1, privacy 2 and password 3. Password and privacy are not in button order, so each kind has to map to the right target. Android.content.Intent and the ChangePasswordActivity import are no longer needed here. A test should check that back finishes the activity, that each button opens the right activity, and that an artist's editor returns through launcher while a non-artist's does not.